Many abilities (Jogo's fire and meteor techniques, plus Gojo, Sukuna, Nanami, Yuta, Hanami and various tick procedures) hand an entity to the level a second time after configuring it, even though it has already been placed there. This can produce duplicate or rejected entities, log noise, and unreliable links: the owner "UUID", "Metor_UUID" or "FireOab_UUID" may end up pointing at the wrong copy. The goal is for each spawned projectile, slash, meteor or summon to exist in the world exactly once and still carry its owner, look vector and other data.

Throughout this procedure, every spawn site follows the same pattern. It obtains `entityinstance`, writes persistent data such as "MVectorX/Y/Z", "UUID", "VMX"/"VMZ", and attributes like PITCH, YAW and STEP_HEIGHT_ADDITION. Some sites also write synced values such as `FireEntityEntity.DATA_type` or `DATA_oab`. Each site then finishes with `_level.m_7967_(entityinstance)`, which adds the entity to the level. The comments assume that nothing is in the level until that final call, for example "written before the entity is added to the level, so they exist on its first tick".

That assumption no longer holds. The object reaching these blocks has probably already been put into the level by the spawn call that produced it, so the trailing `m_7967_` is a second add of the same instance. The engine may then refuse it with a duplicate-UUID complaint, or treat it as a fresh entity and track it twice. Either way, spawn counts and UUID links become unreliable. The same trailing add exists in many other procedures, including PlayerjumpsProcedure, WaterBallTickProcedure, SukunatechniqueProcedure, TechniquegojoactivateProcedure and TechniqueYutaChargeProcedure, so the fix has to cover all of them. I still need to check each creation path to confirm it really adds the entity already. I should not assume that from one example.

I could restructure each site so the entity is created without being added, configured, and then added once. That would keep the "data before first tick" property that the comments describe. However, it means changing the creation call at every site and the helper behind it, and the spawn path that already adds the entity is what the rest of the code expects. The smaller, consistent fix is to keep the existing creation and drop the redundant add. I will also rewrite the comments that promise ordering, such as the one on the Jogo MVector block and the one in MalevolentShrineDismantlesProcedure, so they only say the data is written on the spawned entity. Where a comment exists purely to explain the add, as in NanamitechniqueProcedure, Open_TickProcedure, TechniquehanamiactiveProcedure and TechniquesukunastartProcedure, I will remove it.

One consequence is that data is now written onto an entity that is already live. The writes happen in the same server call right after spawning, so the entity's own tick probably has not run yet. Still, I should check that nothing in an entity's add-to-level hook reads "UUID" or the vectors. Synced fields like `DATA_type`, `DATA_oab` and `DATA_UUID` on SimpledomainentityEntity should reach clients through normal data syncing, which is worth confirming in game. The meteor sites write "Metor_UUID" onto the caster, and the comment says the tick-100 launch depends on it. Because exactly one meteor now exists, that stored id should resolve to the real one.

The loops matter most. In the Jogo blocks that spawn in a spread around `forward_number`/`side_number`, and in the `loop += 1` rock loop, each iteration performs a double add, so any duplication would multiply. After the fix, each iteration should yield one entity. I also need to check the project for `m_7967_` calls elsewhere that follow the same pattern, since the spawn behaviour is shared.

A test should trigger each affected technique on a server and count the entities of the spawned type near the caster. It should expect exactly one per spawn (or one per loop iteration) and no duplicate-UUID warnings in the log. It should also confirm that the spawned entity's "UUID" matches the caster and that its MVector values equal the caster's look vector. For the meteor and FireOab cases, it should verify that the caster's stored id resolves to a live entity in the level.